In the customer detail screen's address list, underlining a tapped-to-copy address wipes out the other flags on the text's Paint, such as anti-aliasing, so the address text renders poorly. The underline should be added on top of the existing paint settings, matching how similar underlined fields elsewhere should behave.

In the adapter's getView, after setting holder.address to province plus city plus detail address, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so anything TextView had already put on that Paint, like anti-aliasing, is dropped and only the underline bit is left. The text looks jagged. Because holders are reused, every recycled row goes through the same overwrite. The fix is to OR the underline bit into the current flags read via getPaint().getFlags(). That keeps the existing bits and is harmless when the row was already underlined. I could use setPaintFlags instead, and that does look cleaner. I keep the getPaint() form here to stay close to the current line.

The same bare setFlags pattern appears in the card code adapter and on contactinfo in the order detail screen, and those get the same OR treatment. To test, check that after binding, the address TextView's paint flags include both UNDERLINE_TEXT_FLAG and the flags that were set before binding. Also check that this holds for a recycled holder.